The URL helper used by TrackHandler lives in a request-bridge package and exposes a vaguely named addParams. It should come from the JSON binding package under a clearer name that says it appends query parameters, with tracking URLs built exactly as today.

Right now TrackHandler imports UrlHelper from com.tapsdk.tapad.internal.request.bridge2. When a message carries extras, it calls UrlHelper.addParams on the URL with GuardedInvokers.getExtras(message) and hands the result to CallDispatcher.enqueue with the apiClient. When extras are null, the message URL goes out untouched. The helper is moving to com.tapsdk.tapad.internal.json.binding and addParams is being renamed appendQueryParams, so here I only need to update the import and the one call site. I could leave a forwarding addParams in the old package instead, but that keeps two names for one job.

The extras check and the null-extras path stay as they are. Every other caller of addParams or the old import probably needs the same update, and I still need to search the project to find them. A test should check that an empty or non-null extras map appends the query parameters the same way as before, and that null extras leave the URL exactly as it is.